The byte helpers in MqttUtils are all overloads of one-letter names such as a, b, d, e and f. Only the argument types say which one is meant. In MqttConnect a call like MqttUtils.a(...) could write a long, write a short, write a string or join arrays, and a reader has to work out which by hand. That makes the packet serialization hard to review and easy to get wrong. The helpers should carry names that say what they do. Every packet class, MqttConnect included, should use those names, and the bytes written and read must not change.

Today MqttConnect parses its packet by calling MqttUtils.d to read the protocol name and then the five context strings: token, device id, app id, app version and one more set through k.c. After each string it moves the offset forward by the length of MqttUtils.a(value), which is the string encoded again as a 2-byte length plus UTF-8 bytes. It reads the keep-alive short with the two-argument MqttUtils.a and the uid with MqttUtils.b. The serializer, MqttConnect.a(), builds the body by chaining the two-array MqttUtils.a for concatenation around the single-argument MqttUtils.a overloads for string, short and long. One line such as "body = MqttUtils.a(body, MqttUtils.a(e))" mixes two unrelated helpers under one name. Only the compiler's overload resolution makes it correct.

The cause is the naming in MqttUtils itself. A long, a short, a String and a pair of arrays all go to methods named a. Reading a short and slicing an array are also both called a, told apart only by how many arguments they take. The fix I want is to give each helper a name that says what it does: longToBytes, readLong, shortToBytes, readShort, encodeString, readString, concat, slice, readTopicsWithQos and readStrings. The private length helper f becomes encodedStringLength. I considered leaving the old names as deprecated forwarders. The overload set is the very thing that causes the confusion, though, so keeping the a overloads would leave the ambiguity in place. Renaming them outright and updating every caller is cleaner.

The behaviour has to stay byte-for-byte the same. encodeString still writes null as an empty string. readString still returns null when fewer than two bytes remain. MqttConnect advances its offset by encodeString(value).length. If readString returns null at the end of the data, that becomes 2, which matches what the old code did. I won't change that here, though it is worth knowing. The flag bits (0x01, 0x02, 0x04), the order of the fields and the single trailing platform byte all stay as they are. Only the helper names change.

Other code has to change along with this. MqttPublish, MqttLogOutAck, MqttSubscribeEx and MqttUnsubscribeEx call the same helpers and need the new names. The old e helper becomes readStrings. I'll need to search the rest of the project for any other MqttUtils.a, b, d or e calls. With overloads it is easy to miss one that still compiles against a different signature. Since the old names disappear entirely, the compiler will catch every caller I miss.

A test should round-trip a MqttConnect. It should build one with a known protocol name, version byte, flag combinations, keep-alive short and a context with non-ASCII strings, a uid with its high bit set, and a platform byte. It should serialize the packet, parse the body back from offset 3, and check that every field matches. It should also compare the serialized bytes against a fixed expected array, so that any change to the layout shows up. A null context string should come back as an empty string.